Upload progress reported from CountingRequestBody is wrong. Each progress callback on the main thread shows whatever byte count the upload loop has reached by the time it runs, not the count for that chunk. Progress should reflect bytes actually written to the sink, reported in order.

Right now the write loop reads a chunk, then posts a lambda to mainLooperHandler that calls reportProgress with uploadedBytes, and only after that adds read to uploadedBytes and writes the chunk to the sink. Because uploadedBytes is a captured mutable variable, the closure reads its current value whenever the main thread gets to it. That value may already include later chunks, so callbacks can repeat or skip values. And since the post happens before the increment and the write, any callback that runs promptly reports bytes that have not been sent yet, or omits the chunk just read.

I'll move the increment and the sink.write above the post, then copy uploadedBytes into a local val and capture that instead. Each posted callback then carries a fixed count for a chunk that is already written. This also means the final chunk's callback is posted with the full byte count before the loop breaks. A test should check that the reported values strictly increase, match the cumulative chunk sizes, and end at totalBytes when the length is known.